Screen capture can't be reached from the overflow menu's tool row, because its capture entry does nothing when tapped. Capture should start from that entry like the row's other tools, acting on the current desk. Separately, the find-in-page input should show at a usable width once text is typed into it, so it can actually be read.

The tool row in ToolBox handles page scroll, easy-read, rotation, keep screen on, find in page and drawing, but nothing handles R.id.menu_capture, so tapping it does nothing. The capture test works around this by building its own CaptureBitmap on the activity, calling onCaptureWindow, and then destroying it. That proves the capture-to-editor path but never the menu. I'll give menu_capture a click listener in the constructor and a case in onClick that calls mMain.getCaptureBitmap().onCaptureWindow(). Using the activity's own capture helper, instead of creating one per tap, probably leaves MainActivity in charge of its lifetime. I still need to check that getCaptureBitmap exists and is released there.

The capture test should then go through tool(R.id.menu_capture) and still find the CapturePicActivity intent, then the editor and a saved file longer than zero. It no longer builds or destroys its own capture object. For find in page, after typing and letting the looper idle, the test should check the input is at least 80dp wide. That guards against the bar being squeezed to nothing.